When the server fails to return the lists on the home screen, the loading spinner stays on screen forever. A pull-to-refresh after a failure also never stops spinning. The home screen should clear its loading indicator and end the refresh when a fetch fails, so the user isn't stuck staring at a spinner.

HomeActivity's list fetch probably has a Retrofit failure callback that only logs the error. Because of that, loadingPanel stays visible and the SwipeRefreshLayout's refreshing state is never reset. The success path is likely the only place that hides the panel and calls setRefreshing(false). The same gap exists in sibling screens such as FantasyPointsFragment, NotificationActivity and PaymentActivity, so I'm fixing those together. Each failure path should hide loadingPanel and stop the swipe refresh, and where the screen has one, show the generic error snackbar.

I want a test that signs in, resets the stub ApiServer so requests fail, and launches HomeActivity. It should first wait for loadingPanel to become GONE. Then it should fire the swipe container's refresh listener directly, which means reaching the private mListener by reflection. Finally it should wait until isRefreshing() is false. This covers both the first load and a manual refresh after a failure.